A free-style widget's empty slot opens the app picker, but the apps ticked there never end up in the widget. The slots stay empty, and a restart doesn't help either. Ticked apps should fill the widget's slots, still show after the launcher restarts, and open when tapped. Without this, the widget's app slots are unusable.

Today the chooser's result branch hands back ComponentKeys under "intent_key_apps" only for pickType 51, the sidebar favourites. Every other pick type, 4001 included, gets plain ComponentNames. A free-style widget's slot starts the chooser with request code 4001. The widget's saveAppsAndRefresh, reached from Launcher.onActivityResult through FreeStyleWidget.sCurrent, takes ComponentKeys, the same way BaseActivity does for 51. So with ComponentNames the result can't be stored. I'll widen the check to pickType 51 or 4001, so the ticked components are wrapped with the current user's handle, and update the class doc and the inline comment to match.

I'm not introducing a separate conversion on the launcher side, because the chooser already has this exact path for 51. Other pieces have to move too. ActivityResultClickListener needs 4001 to save the way 51 does. The launcher needs the 4001 branch in onActivityResult. The loaded apps must feed ShortcutInfo2.allInfos so the slots can get icons and titles. The widget's grid must switch to show mode so a tap opens the app. A test should tick two apps for a slot and check that both show. It should check again after clearing allInfos and restarting, and confirm that tapping one opens it.